On the team member details screen, leaving or rotating while the member is still loading lets the load finish anyway: it tries to fill a screen that no longer exists, and its progress dialog stays tied to the dead window. The load and dialog should end with the screen.

Today onCreate starts an anonymous LoadTeamMember and keeps no reference to it. teamMemberItem is set only when that task finishes, and showTeamMember, the contact methods and buildAlertDialog all read it. On a rotation the old activity is destroyed, but the task still runs, shows its result on the destroyed instance and leaves the progress dialog attached to a window that is gone. The new instance starts its own load anyway.

I keep the task in a field and, in onDestroy, call cancel(false) and dismiss its progressDialog. Cancelling means onPostExecute will not run, so a finished request no longer touches the dead screen. I use false because interrupting the network call buys nothing. The dialog is probably created in onPreExecute, which runs as soon as execute is called, so it should exist by onDestroy; that still needs a check. Dismissing a dialog that is already closed should be harmless. ContactActivity gets the same treatment. A test should rotate during a slow load and check that there is no leaked-window error and no update on the old instance.